The space menu GUI has destination buttons, but right now only the close button does anything. Pressing one of the other buttons should take the player to the matching world: the moon, Mars, or back to the overworld. Without this, the menu can't be used for space travel.

At the moment handleButtonAction handles only buttonID 2, which closes the screen through func_71053_j. Every other ID is ignored, so the destination buttons never do anything. The fix is to look up the target world on the server and change the player's dimension there. I get the MinecraftServer from the entity using func_184102_h. I then pick the key: button 1 maps to the overworld key, World.field_234918_g_. Buttons 0 and any other non-2 IDs build a world RegistryKey under the "factory_mod" namespace, where 0 gives "moon" and anything else gives "mars". I pass server.func_71218_a(key) to func_241206_a_.

On the client side the server is null, so I guard on that and skip the teleport. One edge case remains: func_71218_a can return null if the moon or Mars dimension isn't registered. I should still confirm that those dimension JSONs exist under those exact names. A test should check that buttons 0 and 1 move the player to the moon and the overworld, that button 2 only closes the screen, and that client-side calls do nothing.